The report adapters and providers reach a dynamic node's instantiation element through several differently named holder types: InstantiationHolder here, and InstantiationElementHolder or InstantiationElementOwner in sibling adapters. The same concept has several names and several accessors, which makes the lookup hard to follow and easy to get wrong. All callers should use one engine type for dynamic nodes, and behaviour should stay the same.

Today, for a type 24 prom instance, NdRuleflowEntityAdapter takes the content container of its NdPromFlowRuleflowContent entity. If that container's parent is an InstantiationHolder, the adapter reads getInstantiationElement from it. If any link in that chain is missing, promInstance stays null and no model is built. The decision tree, table, graph and score model adapters do the same thing but test against other holder names. NdPromSrlCodeProvider casts any annotated dynamic node to InstantiationHolder and calls getHeldInstantiation instead. I am moving every caller onto DynamicNode and its getInstantiationElement. A narrower fix would only align the interface names and leave the split accessors in place, which keeps the confusion. The null and instanceof guards stay as they are, so a missing chain still produces no model.

Other files need the same import and cast change, including the code provider. There the identity comparison has to keep using ==, and every node where isAnnotatedDynamicNode is true must still implement the type, or the cast fails. The engine side that defines DynamicNode and drops the old holder types probably needs a look as well. A test should check that a type 24 ruleflow entity whose container parent is a dynamic node still resolves to the same instantiation element, and that a null container or a null parent still yields no model.